The news/announcement screen has three reliability problems. If the system destroys and recreates the activity while the user is taking a feedback summary photo with the camera, the app forgets where that photo is being written, and the result is lost. When the server says an announcement no longer exists, the cleanup can act on the wrong announcement, and it can close the screen even when the response belongs to an outdated request. Submitting feedback can crash if the status or severity selector was never built. All three should be fixed so the screen behaves predictably.

The activity keeps the target file for a new feedback summary photo in the `currentNewSummaryPhotoFile` field, and `onActivityResult` probably reads it when the camera returns. On low-memory devices the camera app often causes our activity to be destroyed. The recreated instance then has a null field, so the captured photo cannot be found. I will write the absolute path into the saved-instance bundle in `onSaveInstanceState`, only when the field is non-null. In `onCreate` I will rebuild the `File` from that path right after `super.onCreate`, before the layout is set up. Saving a string path is simpler than making the object parcelable, and it is enough because the file lives in `F.ANNOUNCEMENTPHOTO_FOLDER_PATH`.

In the network callback that handles status code -9, the delete statement builds its SQL from the `announcementid` field. That field reflects whatever announcement the activity shows now, not the one the request was made for. If the user has moved on, the wrong row could be deleted. The callback already has `this_announcementid` and `isstale` available, which are probably the id captured when the request started and a flag telling whether the request is outdated. I will delete using `this_announcementid`. The cached row for the missing announcement should still be removed even when the request is stale, so the delete stays unconditional. After it, I return early when `isstale` is set, so a stale response never shows the "not available" toast or calls `finish()` on a screen that now shows something else.

On feedback submission, the code reads `statusFI.getSpinner()` whenever `feedback_can_change_status == 1`, and the same for `severityFI` with `feedback_can_change_severity`. If those items were never created, for example because the layout was not built for that case, this throws a NullPointerException. I will also require each item to be non-null; otherwise the value stays an empty string, as it does today when changes are not allowed. Whether the server accepts an empty string here still needs a look.

Tests should cover three cases. First, recreating the activity during photo capture should keep the photo path. Second, a -9 response for a stale request should delete only its own row and leave the screen open. Third, submitting with status or severity allowed but the selector missing should not crash.